The generated view-binding classes for the notification settings screen, and the other bindings in the app, look up their child views through a project-local helper in the `views` package. That helper duplicates what the AndroidX view-binding library already provides, and its argument order and method names differ from the standard one. We want every binding to use the library's standard child-view lookup. The bindings should then read like ordinary view-binding code and stop relying on a private helper. Behaviour must not change: the same views are bound, and the same first-missing-id failure is reported.

In `NotificationConfigContentBinding`, the bind logic walks a fixed sequence of ids inside a labelled `missingId` block. It starts with the six `SwitchButton`s and then covers the seven `TextView` labels. Each lookup goes through `ViewLookup.find(id, rootView)`, and a null result breaks out of the block so that the current `id` can be reported. Because `find` is assigned straight to typed locals with no cast, it is probably generic in its return type. Other bindings call `ViewLookup.findChildViewById(id, rootView)` and cast the result explicitly. So the helper has two entry points that do the same job, and both take the id first.

I am not fixing a functional bug here. The aim is to drop a bespoke dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that its version includes `ViewBindings`. I'll swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. A mistake there cannot slip through, because one argument is a `View` and the other an `int`, so a swap fails to compile. In this file the results go into `SwitchButton` and `TextView` locals without casts, as before, which relies on the library method being generic. The bindings that already cast can keep their casts unchanged.

One alternative is to keep `ViewLookup` and turn it into a thin wrapper over the library call. That would avoid touching every binding, but it leaves two names for one operation, and these classes would still not look like standard view-binding output. Replacing the calls directly is mechanical and easy to review. The same edit also has to go into `NotificationItemBodyBinding`, `NotificationHeaderBinding`, `FragmentLandingPageStepBinding`, `ActivityDashboardBinding`, `ActivityAppointmentBinding` and the remaining bindings. After that I'll grep for any leftover `views.ViewLookup` references before deciding whether the helper can be removed.

The main risk is a difference in lookup semantics. I need to check whether the library method searches only below the root's children, and whether it ever matches the root itself. `ViewLookup` may have behaved differently on either point. This matters most where a binding looks up an id that could belong to the root. `NotificationHeaderBinding` looks up `R.id.notification_header` as a `ConstraintLayout` and also casts `rootView` to `ConstraintLayout`, so I'll verify which view carries that id in the layout. Included layouts such as `toolbarNavigationLayout` and `appointment_webview` are fetched as plain Views and then bound separately. They should behave the same, as long as the include's id sits on a descendant.

The labelled-break control flow, the order of the checks and the captured `id` all stay exactly as they are. As the comments note, only the first missing view is reported, and later ones surface one at a time. Nothing links a label to its switch except the naming, and that does not change either.

For tests, I want a binding inflated from the real layout to succeed and return each field as the correct view instance. I also want a layout with one view removed to fail, and the failure must name that view's id. When two views are missing, the reported id must be the earlier one in the declared order. A test on the header binding should confirm that the `notification_header` lookup still resolves after the switch.